Downloads show no byte progress: a download's row records its overall status but not how far the transfer has got. The engine that fetches files needs to save and refresh per-piece progress (bytes so far, size, status) alongside the download's info. That way progress and stopped state survive and can be displayed.

Right now DownloadDao can read, insert and update DownloadInfo rows and load everything as InfoAndPieces, but it has no way to write a DownloadPiece. The new fetch task has to record bytes transferred in piece 0 while the status is 192 and mark it 193 when it is stopped. So the DAO needs piece writes. I'm adding two abstract Room methods. replacePiece uses @Insert with OnConflictStrategy.REPLACE, because when a download starts or restarts, the piece may or may not exist yet, and a plain insert would fail on the existing key. updatePiece uses @Update for the frequent progress and stop writes, where the row is already known to exist.

One edge case is an unknown length. The task stores -1 as the size, so the piece entity probably needs to accept that; I should check. A test should pin down three things: replacePiece twice for the same id and index leaves exactly one row, updatePiece changes curBytes, and loadAll returns the piece with its info.